The account screen code has a few readability problems that make it harder to maintain. A local intent variable for the shop has a misspelled name. The logout confirmation text is stored in a variable whose name suggests a quiz. A redundant conversion sits on a value that is already a string. In the track response handling, a throwaway list is allocated and then immediately replaced. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same: opening the shop, logging out, and loading and showing the user's tracks.

In AccountActivity, the click listener on buyLayout builds an Intent called intentt and starts ShopUpgrades with it. I'll rename it to shopIntent, which says what it is for. LogOut loads R.string.message_logout into a variable called quiz and then passes it to DialogHelper.showConfirm. Calling it message matches what it is and fits alongside title, yes and no. Both renames are local, so nothing outside their methods is affected.

The USER_TRACKS request passes getLinks().getString("tracks").toString(). getString already returns a String, so the toString() call does nothing and I'll drop it. The JSONException handling stays as it is. The comment above says that if the "tracks" key is missing, the exception is only logged and the loading bar stays visible. That is existing behaviour, and this cleanup doesn't address it.

In the response handler's USER_TRACKS case, tracks is set to a new ArrayList and then overwritten on the next line with the result of ((Tracks)model).getTracks(). The first assignment is never read, so removing it changes nothing. One edge case to check is getTracks() returning null. The empty list never helped there either, because it was replaced before tracks.size() was called. Any protection against null would be a separate change.

No other code needs to change. Existing checks should still pass: the shop button opens ShopUpgrades, the logout dialog shows the same strings, and the tracks count and list fill in correctly after the response.